The radio VOD detail activity reaches the shared GSY video player through an opaque class, `c_2`, whose methods `r()`, `s()`, `t()` and `u()` give no hint of what they do. Other screens do the same. Reading or changing the activity's pause, resume and release behaviour means guessing what each call does. The activity should talk to the player through its real, readable manager API. Its behaviour should not change: pause in the background, resume only what it paused itself, and release on destroy.

Today the activity calls `c_2.r()` to get the shared player so it can read `playTag` and `isPlaying`. It calls `c_2.s()` to pause, `c_2.t()` to resume and `c_2.u()` in `onDestroy`. The names are unclear. Going by the call sites, `r()` returns the manager instance, `s()` and `t()` pause and resume, and `u()` releases everything. Sibling code follows the same pattern. In `PreviewVideoFragment`, for example, `c_2.r()` is the object on which `releaseMediaPlayer()` is called. So I am mapping these calls to `GSYVideoManager.instance()`, `onPause()`, `onResume()` and `releaseAllVideos()`.

I am doing a one-to-one swap and not adding a wrapper helper in the app. A wrapper would only add another layer of indirection. The library's own names are exactly what readers will search for. The control flow stays as it is. `pauseRadioIfPlaying` still acts only when `networkMonitor` reports the app is in the background, the player is playing, and the tag equals "RadioDetailPlayer". It sets `isPlaying` only in that case. `onResume` clears the flag before resuming, and only when the tag still matches. That keeps it from restarting audio the user stopped, or playback another screen now owns. `onDestroy` still releases all videos unconditionally, after `super.onDestroy()`.

Each import of `com.shuyu.gsyvideoplayer.c_2` has to change together with its call sites. So do the fully qualified Java uses, such as the ones in `HBaseX5WebViewJsFragment`. Otherwise those files would fail to compile. I still need to check the rest of the project for leftover `c_2` references. A test should pin down three things. Background pause with the matching tag pauses playback and a later resume restores it. A mismatched tag or a user-stopped player is never resumed. Destroying the activity releases playback.